Placeholder text in the region picker's loading rows, and in other shimmer placeholders across the app, is built with an unclearly named helper, fp.j_2.M1. Readers cannot tell what it does without looking it up. These strings should come from a standard, self-explanatory string operation, with each placeholder staying the same length.

In RegionPickerSheetKt, each loading row gets a string of "x" characters whose count comes from Random.Default.nextInt(4, 28). The helper that builds it, fp.j_2.M1(count, "x"), is probably a repeat function. That is my inference from how it is called, so I'll check its body before swapping it out. The other placeholder screens use the same helper, and the product-list filter state relies on a similar one, fp.j_2.K1, for blank checks. Kotlin's StringsKt.repeat states the intent directly. I prefer it over renaming the helper, because it removes the local indirection altogether.

The main trap is argument order. M1 takes the count first and the string second, while repeat takes the string first and the count second. Every call site needs both arguments swapped, including those that repeat "xxx" or "Placeholder". repeat throws on a negative count. Here the count is never negative, since nextInt's lower bound is 4. I am leaving the per-pass randomness as it is. A test should check that the generated text is made only of "x" and that its length falls within nextInt's range.